When the video URL lookup by id comes back without a response object, the success callback in the edX video presenter fails because it reads fields off a missing value. Playback should still start, with the existing URL and no quality setup.

Right now doRquestVideoPlayUrl subscribes to CApi.getVideoUrlById(videoId), and the success lambda reads it.videoUrl and it.videoQualities directly. If the emitted item can be null, probably because the API's return type in another file is changing to a nullable type, those reads throw. The code then never reaches startPlayHttp in that callback. I want the success path to tolerate a null item. If the result is missing or has an empty URL, videoUrl stays as it was, and playback still starts.

I'll use safe calls (it?.videoUrl, it?.videoQualities) rather than adding a separate early-return branch. That keeps the existing order intact: videoUrl is updated before formatAudibility, so addDefault sees the fetched URL. It also means startPlayHttp is always called. formatAudibility must now accept a nullable quality list, so its signature and body need a look. A test should emit a null result and check that startPlayHttp runs and the prior videoUrl is unchanged.